The dispatcher fields in ErrorViewModel have names that point at the wrong thing. The PlayerStateEventDispatcher that delivers PlayerEventType.ERROR is called errorPlaylistEvents, and the SyncEventDispatcher that delivers PLAYLIST_ITEM is called playlistEventsRef. Anyone reading setUp, tearDown or release has to work out which dispatcher is which. Other view models in the player UI have the same problem. The fields should be renamed to match the role and naming the other view models use, with the listener registrations and the release order left exactly as they are.

ErrorViewModel takes four dispatchers. The SeekEventDispatcher goes to the base class, and the other three are kept as fields. In setUp it registers itself on setupEvents for SETUP_ERROR, on errorPlaylistEvents for PlayerEventType.ERROR, and on playlistEventsRef for PLAYLIST_ITEM. Then it resets errorMessage to "" and the code to -1. tearDown removes the same three listeners. release calls super and nulls the three fields. The class comment says tearDown has to come before release, and that rule only holds if a reader can match each addListener with its removeListener.

The trouble is the names. errorPlaylistEvents mixes two concerns, even though the field is the player-state dispatcher. playlistEventsRef carries an unclear suffix. Sibling view models are being brought to a common scheme: in NextUpViewModel the PlayerStateEventDispatcher becomes playerEvents and the SyncEventDispatcher stays playlistEvents. MenuStateViewModel's SyncEventDispatcher field becomes playlistEvents too. So here I use playerEvents and playlistEvents. setupEvents already says what it holds, so I leave it alone.

I could add comments to the existing names instead, but that would leave ErrorViewModel out of step with its siblings, and the comments would drift. The constructor parameters already have clear names (playerStateEventDispatcher, syncEventDispatcher), so only the fields and their uses in the constructor, setUp, tearDown and release change. The fields are private, so nothing outside the class should refer to them. I still want to grep for reflection or tests that reach into them by name. Behaviour must stay the same: the same event types go to the same dispatchers in the same order, and release nulls the same three references.

There is no new logic to test. The existing tests should still pin that setUp registers ERROR on the player-state dispatcher and PLAYLIST_ITEM on the sync dispatcher, and that tearDown removes both. They should also pin that a tearDown followed by release does not throw, and that after setUp the message is "" and the code is -1. A compile of the module, including the other view models renamed in the same pass, confirms that no stale field name is left.